The thread that starts playback when a channel is switched still uses the old activity handler and the old engine "release tree" call. Every other play-path class now uses the activity's current handler and the engine's close-device step. Starting playback should follow the same sequence as opening a channel: show progress, close the device, then post the completion task. This keeps channel switching consistent and keeps it building.

Right now PlayStartThread sets switchingVideo, updates the network type, sends message 1028 through activity.handlers.uiHandler, calls releaseTreeAsync on SdkEngine, and posts PlayStartCompleteTask through that same uiHandler. PlayOpenThread, NetworkStateCallback and the gesture listener already send their messages through activity.progressUpdater.handler. PlayOpenThread also calls closeDeviceAsync before logging in. The PlayActivity header describes opening as close device, then login and the later steps. So this thread is the one left on the old names, and it probably no longer compiles against the activity and engine.

I am only changing the names. Both 1028 and the completion post go through progressUpdater.handler, and the engine call becomes closeDeviceAsync. The order stays as it is: switchingVideo is set first, 1028 and the close are issued before openVideo is posted, and the comment changes from "tree release" to "device close". Both messages must use the same handler, because that is what keeps 1028 queued ahead of the completion task. A test should check that switchingVideo is true before 1028 goes out, that closeDeviceAsync is called, and that PlayStartCompleteTask runs after 1028 on the same handler.